The "Mine" screen presenter does not work as intended. Its reactive calls for the governance message, the user's info and the invitation check use unclear operator names (a, b, r) instead of the standard RxJava ones, so these requests are not wired up properly. Its decision to load user info also relies on a local logged-in flag instead of the driver's current login state. Refreshing should load user info exactly when the driver is logged in and show all three results.

The presenter builds three Observables: configRepository.getGovern for the message and invite, userRepository.getUserInfo mapped into a MineVO, and orderRepository.isInvitation keyed by the last location's ad code. Each chain calls single-letter methods where compose, map and subscribe belong, with RxUtil.applySchedulers() and the subscriber lambdas passed to them. MessagePresenter has the same kind of chains (o, r, G, f, b), so I'm replacing them there with the standard operators as well, and the new SettingPresenter and OrderCancelPresenter are written against the standard names from the start. In refresh() the user-info request is gated on a loggedIn field. I'd need to check what sets it, but it probably isn't kept in step with logouts or fresh logins, so I'll ask userRepository.isLogin() each time.

The behaviour around the chains stays as it is. The user-info subscription is still added to subscriptions and its errors still go to handleError with R.string.network_error. The governance and invitation failures are still only logged through KLog::e. The invitation check still runs only when getLastLocation() and its ad code are both non-null. A test should pin down four things. With isLogin() false, getUserInfo is never called. With it true, showMine receives the mapped MineVO. A failing user-info call reaches handleError with network_error. A null location or null ad code means isInvitation is not requested and showInvitation is not called.